The articles repository uses names that no longer match the rest of the data layer. The list call takes "page" and "pageSize", but the article list endpoint is driven by a limit and an offset. The single-article path calls a helper name that has been renamed. FullArticle is filled as metaUrl and imageUrl instead of url and image. The repository should use the shared vocabulary so it compiles and reads correctly again.

Right now fetchArticles takes page and pageSize and passes them straight into ArticleListRequest. The cached list path is fine, but the names suggest page-based paging, and the article list request works in limit and offset. fetchFullArticle takes articleId and goes through loadWithRetries. The helper is being renamed to requestWithRetry, the same call the invite-friend repository is moving to, so the old call will stop compiling. FullArticle is built with metaUrl and imageUrl, while the model now uses url and image. I'll rename the parameters to limit and offset, rename articleId to id, switch to requestWithRetry, update the two FullArticle field names, and correct the KDoc to match. I'm keeping renames only, not adding a page-to-offset conversion here, because the request already speaks in limit and offset and the callers should supply those directly.

One risk is ordering. ArticleListRequest receives its arguments by position, so I need to confirm its first parameter really is limit and its second is offset. The ArticlesRepository interface signature and every caller also need checking, especially any that pass page numbers or use named arguments. Anything that reads metaUrl or imageUrl on FullArticle needs updating. A test should pin down that fetchArticles(limit, offset) builds an ArticleListRequest carrying exactly those values, and that fetchFullArticle maps url, image, and the integer-filtered product and brand ids.